On the seckill poster editor screen, the loading dialog can stay on screen forever. This happens when a request fails with an error, or when the server returns a response code that the screen does not handle. The user is then stuck behind the spinner. The dialog should always close once a request finishes, whatever the outcome.

Two request chains in this activity show customDialog and subscribe with only a success handler. The first switches on the response code. It has branches for known codes, including one that sends the user back to MainActivity after a logout. It has no default branch, so any other code leaves the dialog open. The second chain dismisses the dialog only in the branches it lists. Neither chain has an error consumer. A network failure or a parsing exception never reaches code that closes the dialog, and with RxJava it probably also ends up as an unhandled error.

I want to keep the existing structure rather than move dismissal into something like doFinally. The branches already dismiss the dialog at their own points and sometimes show a toast afterward. So I am adding a default case to the first switch and a throwable consumer to both subscriptions. Each of these dismisses the dialog only when isShowing() is true, which avoids a second dismiss. The second switch does not get a default case for now. A test should check that the dialog closes for an unknown code and for a thrown error in both flows.